The shared click helper in the account job tests doesn't get past the app's 800 ms repeat-click guard, so a second click in the same test can be swallowed and the test fails or checks the wrong state. Clicks need to behave like a person's and reliably register.

Right now click idles the main looper for one second and then calls performClick. That advances Robolectric's looper clock. The guard probably reads wall-clock time, something like System.currentTimeMillis, and the looper clock doesn't move that, so two clicks a few milliseconds apart in real time still count as a repeat. Skipping SystemClock games, the simplest fix that matches the guard is to sleep a little over 800 ms of real time, 810, before clicking. An interrupted sleep gets rethrown as a RuntimeException so the test doesn't go on silently.

Once the pre-click idle is gone, work the click posts to the main looper would be left pending. So I idle the main looper after performClick, which lets the assertions see the finished result. The TimeUnit import goes. The new settings tests need the same helper for their back-to-back checkbox clicks. A test should click one view twice in a row and assert that both clicks take effect, for example a checkbox stored off and then on again.